The storage abstraction the resolver passes around should be known by a name that says it manages lazily computed values and their locking. The current name reads like a plain data store and misleads readers. Every holder, parameter and implementation should use the clearer name consistently.

Today the enum-entry lookup in MultiCaseLambda pulls the storage from ResolverContext.i() into a local typed as Storage, then casts it to LockedStorage so it can compute enum members lazily under that lock. The same type appears in several other places: as the field and constructor parameter of ResolverComponents, as the return of DeserializedClassNode.Context.storage(), as the parameter of LazyAnnotations, and as the interface LockedStorage implements. The problem is only the name. It hides the type's job, which is deciding how lazy values get computed.

I'm renaming it to StorageManager everywhere and not adding an alias next to the old name. Keeping both would split the call sites. This file needs its import and the local's declared type updated to match what context.i() returns. The cast to LockedStorage still works because LockedStorage implements the renamed interface. Other users of the interface probably still need a look. A compile of the whole project should confirm nothing still refers to the old name, and the existing enum-member and annotation tests should pass unchanged.